The rule checker is full of explicit casts that add nothing: values that are already typed, through generic collections or declared parent types, get cast to that same type or to a supertype. The compiler and IDE flag them as redundant, which hides real warnings and makes the traversal and validation code harder to read. I want this class cleaned of those unnecessary casts, matching the same tidy-up in the component and utility classes, with no change to how rules are checked or what messages are printed.

RuleChecker casts in several places where the static type already fits. When it validates set references, it casts `component` to `RuleComponent` before passing it to the `SetReferenceValidator` constructor and to `checkForCompatibleTrigger`. In `checkForIncompatibleFields`, it casts `getParent()` to `PropertyComponent`, both for the first parent and while climbing past `LogicComponent` ancestors. The trigger-point walk casts `rc.getParent()` to `PropertyComponent` and stores it in a `RuleComponent` variable. The set-op visit method casts `c` to `SetOpComponent` before calling `checkSetOp`. In `main`, it casts `rules.nextElement()` to `Rule` and `it.next()` to `String`, even though the `Enumeration<Rule>` and `Iterator<String>` are typed.

They only create redundant-cast warnings. I will delete them and keep the variable declarations as they are. Widening the declarations or adding suppression annotations would also quiet the warnings, but that is more churn for no gain and keeps the noise in the code. The same cleanup is happening in `ChoiceComponent`, `RuleUtil` and `NodeComponent`, so this class should follow it.

The risk is overload resolution. A cast can pick a different overload, so I need to check each call. `println(it.next())` still picks `println(String)`, because `next()` returns `String`. `checkSetOp(c)` and `checkForCompatibleTrigger(..., component)` should bind exactly as before, as long as `c` and `component` already have the types the casts named. I'll confirm that `getParent()` is declared to return `PropertyComponent` or a subtype. If it returns something wider, the assignments will fail to compile, which is a safe signal. Runtime behaviour stays the same: the casts could never fail, so no `ClassCastException` path goes away. The null checks on `parent` and `rc` stay where they are.

No other code has to change. To verify, a clean build should show no redundant-cast warnings in this class. The existing rule-checking tests should pass unchanged. Running `main` over a sample rule file should produce the same invalid-rule messages as before.